Three test classes each bring the app up through its splash screen, and each does it differently. The brand tests borrow the project tests' public static helper, and the publishing tests keep a private copy that resets the option caches at a different point. Each class also pauses Choreographer frames in its own setup so the loading spinner cannot hold the looper. The splash step should be defined once, in a single place every test can reach, so the classes stop depending on each other and cannot drift apart. The publishing tests must still run the splash through to the end.

Today ProjectJobsTest carries a public static splash(). It opens WelcomeActivity, waits until SPUtils holds non-empty CityListUrl and DictListUrl entries, nulls the dictMap and dictNameMap fields on Constants by reflection, and then clears the application's next started activities. BrandJobsTest reaches into that class and calls ProjectJobsTest.splash(), so one test class depends on another. PublishTest has its own private splash(). It nulls the two Constants fields before it opens WelcomeActivity, waits for the same two lists, idles the main looper for ten seconds so the splash timers fire, and then drains every started activity in a loop. All three classes also have a @Before that calls ShadowChoreographer.setPaused(true).

The natural home for the shared step is AppTestBase, which already has the open and waitFor helpers these bodies use. I will move the ProjectJobsTest version there as a protected static splash(), and SPUtils becomes an import of the base class. I am choosing that version rather than PublishTest's because of when it resets the caches. It nulls the maps after the lists are stored, which lets them be rebuilt from the stub's lists. If the maps are nulled first, anything the splash builds while it runs would survive. BrandJobsTest then just calls splash(), and its import of ProjectJobsTest is no longer needed there, while ProjectJobsTest no longer needs its WelcomeActivity and SPUtils imports.

PublishTest needs more than the shared step, because it goes on past the guide to MainActivity. I will keep its extra work in a private method named splashToTheEnd(). That method calls the inherited splash() and then does the ten-second idle and the loop that drains started activities. Giving it its own name avoids hiding the base method with a private one of the same name, and the three tests switch to calling it. The drain loop still matters. The shared splash() clears started activities only once, right after the lists arrive, but the splash timers fire later during the idle and start the guide afresh. This also changes the order for PublishTest, since its caches are now reset after the wait instead of before.

The frame pause is the delicate part. These tests rely on ShadowChoreographer being paused so the spinner's endless animation does not run inside a single looper task. Before I drop the three per-class @Before methods, I need to confirm that AppTestBase or some other common setup applies the pause to every test. If nothing does, removing those hooks would bring back the hang. PublishTest then loses its ShadowChoreographer, Before, WelcomeActivity, Constants and SPUtils imports.

For verification, the existing tests are enough. The project and brand listing tests must still see options built from the stored dict and city lists. The three PublishTest cases must still reach MainActivity and complete publish and edit, and none of them should stall on the loading dialog.